The camera can get stuck. If an exception is thrown while a frame from the image stream is being processed, the frame semaphore is never released and the image is not closed. That stalls all later frames. In the same way, if opening the camera fails or is skipped, the open/close lock stays held and later open or close calls time out. Both locks should always be released, and resources should always be freed.

In the image-available path, the image is closed and `onImageStream` is invoked inside a try block, and `semaphore.release()` is the last statement of that block. If anything throws before the release, for example while building the `CameraFrame` or inside the callback, the catch block calls `handleCameraException` but never releases the permit. If the throw comes before `image.close()`, the image leaks as well. I will move the release into a finally block and also close the image in the catch. Closing twice should be harmless for an Image, but that is worth a check.

When opening the camera, `cameraOpenCloseLock` is acquired, and then `openCamera` is called only if `stateCallback` and `cameraManager` are non-null. If either is null, nothing releases the lock. If `openCamera` throws, the state callback is probably never invoked, so nothing releases the lock in that case either. I will release the lock in both cases and rethrow, so that the outer catch still handles the exception. On success the state callback keeps owning the release. Tests should check three things: that a throwing `onImageStream` does not block the next frame, and that a null manager or a throwing `openCamera` leaves the lock available.